The app's own view helpers sit in the `com.bumptech.glide` package under the unclear names `e_2`, `B`, `c` and `q`. This makes callers look like they depend on Glide and hides what each helper does. Move the helpers into the app's own package and give them descriptive names. Behaviour should stay the same.

The class `e_2` has a doc comment saying it is "not part of Glide", yet it lives in `com.bumptech.glide`. It holds three static helpers. `B` sets an editor action listener so the IME "next" action runs a callback, `c` highlights search terms in text, and `q` wraps `findViewById`. In `ensureEditableItem`, `MakeList` calls `e_2.B(binding().content)` with a lambda that calls `focusNextItem(-1)`, so the "next" key focuses the first editable row. I am moving the class to `app.util` as `ViewHelpers`, with the methods named `setOnNextAction`, `highlight` and `findChildViewById`. I am not turning them into Kotlin extensions, because `EditableItemViewHolder` is Java and calls them as statics.

This is a rename only, and the method bodies don't change. Every caller has to switch over: `MakeList`, `EditableItemViewHolder`, the label-chip code and `NoteListAdapter`. I also need to drop the stale `com.bumptech.glide.e_2` imports. Other unseen callers or proguard keep rules probably still need a check. To pin the behaviour down, a test should check that IME_ACTION_NEXT on the content field still runs the callback and other actions don't.